Cancelling a combined two-step flow is not reliable. A step's disposer can be started while, or after, the combined result is disposed, and then it is never cancelled. Disposing the combined result should always cancel whichever step is running, with no stray work left behind.

Today StepCombinator registers each step's disposer with `disposables + …`. That covers the first step's disposer and, after a successful first step, the second one's. The second step is guarded only by an `isDisposed` check that runs before `second(...)` starts. Disposal can land between that check and the registration, or while the first step is still being created. In that window a disposer joins a container that is already disposed, or is never tied to it at all. Whether `+` mutates or just builds a value is not obvious from the call site, which is a smell of its own.

I want one operation that adds the disposer and, if the container is already disposed, disposes it at once. I'll use that for both steps and keep the early `isDisposed` check, so we don't start a second step we would kill straight away. Other files are moving to `Processor2` and `DescriptorMarker`, so this is probably part of a wider migration. Whether `+` survives on the disposables type still needs a look. A test should dispose the result and then let the first step succeed, and check that the second step's disposer runs at once. A second test should check that disposing during the second step cancels it.